Command handlers such as the spectate command check plain boolean conditions by first turning them into 1 or 0 and then testing that number with small helpers. This makes simple permission and sender checks hard to read and maintain. The checks should read as ordinary boolean conditions, with behaviour left exactly as it is.

In onCommand, the permission check wraps Permission.SPECTATE.assertHasPerm(sender) in a ternary that yields 1 or 0, and then passes that to isNonZero. The player check does the same with sender instanceof Player and isZero. Both round trips are identity conversions: isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is !b. I can write the conditions directly, keeping the same branch order and the same return of constants[0] != 0. With that, isZero and isNonZero have no other callers in this class, so I delete them. I keep isEqual and initConstants, since other code probably still uses them.

The same pattern appears in the queue, report, ping, stats and listener classes, so I apply the same simplification there for consistency. In a few places isNonZero still receives real ints such as args.length, and I leave those as they are. A test should confirm that senders without permission, non-player senders and permitted players each take the same path and get the same return value as before.